The controller settings panel fills its combo boxes (queued I/O count, tag count, disk access latency, SCSI I/O timeout, drive check period, SAFTE polling period, auto-swap check period, rebuild priority) by passing bare numbers such as 3 and 2 to the controller getters. Nobody reading the code can tell that these choose the current versus the default configuration, and a comment even refers to "getScsiIoTimeout(2)". The scrub debug dump also loops a hard-coded 8 times. I want these calls to say plainly which configuration they read, using the project's existing names, with no change in behaviour.

Each of the panel's init methods asks GrmFrame.ctlr (or ctlr) for a setting and then picks the matching combo entry. Every getter takes an integer selector: getQueuedIoCount, getTagCount, getDiskAccessLatency, getDriveCheckPeriod, getSAFTEPollingPeriod, getAutoSwapCheckPeriod and getRebuildPriority all get 3. The timeout combo calls getScsiIoTimeout twice, with 3 for the value to select and with 2 for the "Default(...)" label. Neither the comments nor the code say that 3 means the value in force and 2 the default, and the one comment that names "getScsiIoTimeout(2)" only repeats the magic number.

The cfgChannel class in com.quadefen.raidclass.extSpec already has named selectors for this, CURRENT and DEFAULT. Since no other file needs to change, those constants must already exist, and I will import cfgChannel next to the rspCompletedStatus import and use them at every call. I could declare private constants in this panel, but that would make a second copy of a protocol value that cfgChannel owns, and the two could drift apart. Using the owning class ties the panel to the controller's own definition. I still need to check that CURRENT really is 3 and DEFAULT really is 2. If they differ, this is a behaviour change and not a renaming, and every combo would start reading a different configuration.

If the values match, behaviour is the same and the existing quirks stay. The timeout and period values are still milliseconds divided by 1000 into floats and compared as strings or with ==. A current timeout equal to the default still selects index 0. A period of 0 still selects "Disabled". getRebuildPriority's result is still passed straight to setSelectedIndex, so it only works if the controller returns 0 to 3. I will not touch those paths here. I will reword the comment above the cnt == def check so it describes reading the default instead of quoting the argument 2.

The scrub handler in parityBut_actionPerformed prints respBuf entries under SCRUBDEBUG with a loop bound of 8. I want that bound to be BYTE_NUM. That identifier probably already exists in this file or a class it inherits from, because nothing else is being added. I need to check what it holds and that it does not exceed the length of respBuf. Otherwise the debug print would throw ArrayIndexOutOfBoundsException. If BYTE_NUM is not 8, the number of bytes printed changes. That only matters when SCRUBDEBUG is on, but I should know about it.

Nothing else needs editing. The setters and the apply paths that send these values back are not part of this change. Later I may want to look for other literal 2 and 3 selectors elsewhere in the file so it uses one style throughout, but that is separate work.

For tests, the main thing to pin down is that each getter gets the same selector as before. A stub controller that records its arguments and returns fixed values would confirm that the current reads go through CURRENT, and that getScsiIoTimeout is called once with DEFAULT for the label. The same stub can check the visible result. With the stub returning 4000 for current and 2000 for default, the timeout combo should select "4.0" and show "Default(2.0)". When both return the same value, index 0 should be selected. A drive check period of 0 should still show "Disabled", and a rebuild priority of 2 should select the third entry.